The method that builds the playback notification is hard to read and review. Its parameter is called `i`. Locals are named `pendingIntent2`, `build`, `mediaPlayer2` and `i4`. Priority, visibility, the SDK check, the playback state and the allowed actions are bare numbers such as -1, 1, 29, 3 and 256. The notification receiver that calls this method has the same numbered locals. I want both readable, so the next person can tell what the notification and media session are set to without looking up framework values. Behaviour must not change at all.

`showNotification` builds a media-style notification. It has a content intent that opens `MainActivity` and one "Pause" action whose broadcast goes to `NotificationReceiver` with `MyApplication.PAUSE_ID`. On API 29 and up it also pushes duration metadata and a playback state into `mediaSession`. It registers an `onSeekTo` callback that seeks the player and republishes the state. Then it calls `startForeground` and `notify` with `notificationId`. The logic is fine. What makes it hard to follow is the naming. The icon parameter is `i`, the two pending intents are `pendingIntent` and `pendingIntent2`, and the built notification is `build`. Several framework values are passed as raw integers.

Nothing is broken, so the cause is legibility and not a defect. A reader cannot tell at a glance that `setPriority(-1)` means low priority or that `setVisibility(1)` means public. They also cannot tell that state 3 is playing and that action 256 is seek-to. The SDK guard against 29 hides that this is Android Q. I replace each number with its named constant: `NotificationCompat.PRIORITY_LOW`, `NotificationCompat.VISIBILITY_PUBLIC`, `Build.VERSION_CODES.Q`, `PlaybackStateCompat.STATE_PLAYING` and `PlaybackStateCompat.ACTION_SEEK_TO`. These constants have exactly those values, so the compiled behaviour is identical.

For names, I pick ones that say the role of each value. The parameter becomes `actionIcon`, and I update the Javadoc that mentions it. The two pending intents become `openAppIntent` and `pausePendingIntent`, the broadcast intent becomes `pauseIntent`, and `build` becomes `notification`. Inside the Q branch the fetched service and player become `playerService` and `player`. The seek callback's argument becomes `pos`. The temporary `i4` goes away, and `notify` uses `notificationId` directly. Other numbered locals further down, such as `mediaPlayer3` and `mediaSessionCompat2`, are still unclear names. I leave them for now to keep this change small and easy to check as a pure rename.

I also drop the explicit `(long)` casts on `getDuration()` and `getCurrentPosition()`. Both return `int`, and assigning or passing an `int` where a `long` is expected widens implicitly with the same value. Duration still comes through as -1 when none is available, exactly as the existing comment says. The `(int)` cast in `onSeekTo` stays, because it narrows and changes meaning. The `Intrinsics` null checks stay too. I only rename what they check, and their message strings remain as they are.

`NotificationReceiver` calls `showNotification` and has matching clutter. It has `service2`, `mediaPlayer2` and `audioService2` in the resume path, and I rename those to `service`, `mediaPlayer` and `audioService`. It is worth checking that those names do not clash with other locals in the same method body before settling on them. The call into `showNotification` passes a positional argument, so renaming the parameter breaks no callers. Any other callers probably pass the pause or play icon the same way, but they are worth a quick look.

Because this change is meant to preserve behaviour, a test should pin the observable outputs rather than the names. After `showNotification` is called with a given icon, the notification should have low priority and public visibility. Its single action should carry that icon, the label "Pause", and a broadcast with the `PAUSE_ID` action. On API Q and above, the session's playback state should be playing, with the seek-to action and a speed of 1.0 or 0.0 depending on whether the player is playing. Invoking `onSeekTo` should move the player and republish the same state.